The group talk search condition multiple-selection dialog still uses opaque, single-letter calls to fill its list and build its alert dialog. Its rows are built from parameter names that no longer match the selection item type. The dialog should compile and behave as before. It should be titled with the condition's label, be cancelable, and have confirm and cancel buttons. Each option row should show the right checked state.

Today the dialog fills its adapter through a0 and builds each MasterSelectionItem with selection, isSelected and callback. For the AlertDialog.Builder it calls q, r and d for the title, view and cancelable flag, then n and j for the positive and negative buttons. The selection rules themselves are fine and I keep them. A Normal option is checked when the current list contains it. The Unset option is checked only when the list is empty, so an empty list checks just the Unset row. What breaks is the naming. The item's constructor probably takes value, checked and listener now, and the adapter's refresh method is probably update. The cryptic builder calls should become setTitle, setView, setCancelable, setPositiveButton and setNegativeButton.

I'm renaming the calls, not reworking the dialog. The early populateItems call from the starting picks and the subscription made before start both stay as they are. Other places probably need the same kind of fix: the search condition items elsewhere read isSetValue as a function call now. I still need to check that the adapter's update and the item's named parameters really exist with those names. A test should open the multiple-selection dialog and check which rows are checked for both an empty and a non-empty starting list. It should also check that confirm and cancel still reach onConfirmClicked and onCancelClicked.